The checkout's top section should show the user's saved cards as quick options. Today it shows a general list of payment modes. Saved cards should be shown apart from the other payment methods. When the user isn't identified yet, they should be hidden behind an "unlock saved options" prompt. At most three should appear inline, with a "view all" link when there are more. The other methods (cards, net banking, wallets, UPI, EMI) should stay in their own list below. This matters because a returning user should be able to pay with a saved card in one tap, without going through the full list.

Today `PaymentModesObserver` is bound to `PaymentModesFragment` and casts each value to `PaymentModesState`. A null state or an empty `paymentModes` hides `noModesLayout` and `lockedLayout`. A locked state shows `lockedLayout` styled as an unlock row (white background, lock icon, unlock text), hides `moreOptionsView`, and returns. Otherwise it hides the locked row and shows `paymentModesList`. It takes the first three modes when there are more than three, toggling `moreOptionsView`, and builds a fresh `PaymentOptionAdapter` on the view model.

The need is that this upper section should hold saved cards, not a generic set of modes. I want the shared view model to split the api layer's `paymentModes` once. Anything whose first option detail is a `SavedCardOption` feeds a saved-cards state, locked when the payment params carry no user token. The rest feeds the other-options list. The observer then reads `savedCards` from `SavedCardsState` and drives the renamed views on `PaymentOptionsFragment`: `quickOptionsLayout`, `unlockSavedOptionsLayout`, `viewAllText` and `quickOptionsRecycler`.

I could filter saved cards inside the observer from the full list. That would duplicate the partition that the list observer also depends on, and it would spread the lock rule across two places. Keeping the split in the view model leaves the observer as a pure renderer. The null/locked/list branches and the three-item cap stay exactly as they are, so only types and view names move. I'm also making the observer `internal`, matching `PaymentListObserver`, since it reaches into fragment fields that needn't be public.

For edge cases: exactly three saved cards show all three with "view all" hidden, and four or more show three with it visible. The empty check runs before the lock check, so a locked user with no saved cards sees neither the quick options nor the unlock prompt. Because locking keys off a missing token, a guest probably often has no saved cards at all. Whether the unlock row can appear in practice needs a look. The `take(3)` cast to `ArrayList` is unrelated to this rename, but it still deserves a separate check.

`PaymentListObserver` has to be retargeted as well, to `otherOptionsLayout`, `checkoutOptionsLayout` and `otherOptionsRecycler`. The fragment must expose every view field and `viewModel` that both observers touch, and leftover references to `PaymentModesState` must go. Tests should pin down the following:
- A null state or an empty list leaves both top layouts gone.
- A locked state with cards shows the unlock row and hides "view all".
- Three unlocked cards give an adapter of three with "view all" gone.
- Four give three items with "view all" visible.